Splitting attachments into regular and executable ones is unreliable. The extension is taken by treating the attachment name as a URL, which goes wrong for ordinary file names with spaces or other characters not allowed in URLs. Such executables can slip into the regular attachment list, and harmless files may be misclassified. Classification should use the real file-name extension.

`filterAttachments` copies the list into `executables`. It removes from `attachments` everything whose extension passes `FileUtils.ExecutableExtensions.isExecutableExtansion` (or that is inline when `filterInlines` is set). It keeps in `executables` only the entries that pass. Both checks get the extension from `MimeTypeMap.getFileExtensionFromUrl(attachment.name)`. That helper is meant for URLs. It probably returns an empty string when the name has characters outside its URL pattern, such as spaces or many non-ASCII letters, and it may stop at `?` or `#`. Real attachment names often contain exactly these, so an executable like "my setup.exe" ends up with no extension and stays in the regular list.

I'll add a small private helper that takes the text after the last dot and returns "" for a null name or a name with no dot. I'll use it in both predicates so the two lists stay complementary. The existing lower-casing and trimming still apply, so "Photo.JPG " works. Edge cases: a trailing dot gives "", and a name like ".bashrc" gives "bashrc". Tests should cover names with spaces, non-ASCII letters, `#` or `?`, a null name, no extension, and upper-case extensions.